When the furthest unlocked level is an exact multiple of the page size, the level select screen opens on the wrong page. For example, with level 100 unlocked it opens on the next, empty page instead of the page that holds level 100. Players should land on the page containing their furthest unlocked level.

In getDatas, curPage is computed as unlocked/PAGESIZE. The stored level is 1-based, so this works for 250 (page 2) but breaks at each page boundary. The comment gives 100 levels per page, so 100 yields page 1 when it belongs on page 0. The fix is to convert to a 0-based index first: (unlocked - 1)/PAGESIZE. I prefer that over rounding up or adding special cases for multiples. If getCurLevel ever returns 0, Java's truncating division still gives (0 - 1)/PAGESIZE = 0, so the result is not negative. A test should pin down 1, 100, 101, 200 and 250, expecting pages 0, 0, 1, 1 and 2.

Separately, loadData hands its worker Runnable to WorkManagerAgent.execute. That call probably needs to become runAsync to match the agent's current method name, which is changing elsewhere. I still need to check the other callers of execute.